The list screen's binding no longer matches its model or its layout. The presenter it binds to now carries the screen's empty-state view model and its loading state as Kotlin properties. The binding still reads these as plain Java fields, which don't exist that way, so the screen can't bind its empty view or its loading state. The empty-state slot in the layout is also now an icon-and-text include, but the binding still treats it as the older content binding. The screen should build again and show its empty view and loading state from the presenter.

Today ListScreenBinding3 gets the empty state by reading `currentItem.emptyState` and the load state by reading `currentItem.loadState`, both as direct field reads. The presenter is Kotlin, and probably the type of `currentItem`. It now declares `emptyState` as a `val ... by lazy` and `loadState` as a plain `val`. Kotlin gives neither one a public Java field. The lazy one keeps a delegate in its backing field, not the value, so reading the field could never return the view model. The only thing Java can use is the generated `getEmptyState()` and `getLoadState()`. I could put `@JvmField` on `loadState`, but that can't apply to a lazy property. Calling the getters for both keeps the access the same and makes sure the lazy value is created on first read.

The empty-state slot, index 4 in `bindings`, has to change from `ContentBinding` to `IconTextBinding3` in three places that must agree: the cast in the constructor call to the superclass, the cast in case 4 of the field-change switch, and the parameter of `onEmptyLayoutChanged`. If any of them disagrees, the result is a failed cast at runtime or a compile error. The comment says the argument order must match the superclass constructor. So RefreshListBinding4's constructor and its empty-layout field still need a look, to confirm they take `IconTextBinding3` in that position. The dirty flag 16 for that slot does not change.

The null handling stays as it is: a null `currentItem` still gives a null `emptyState` and a null `loadState`. `updateRegistration(5, emptyState)` runs on every pass in which the `0x263L` dirty flags are set. The lazy getter always returns the same instance, so re-registering it doesn't churn. A test should bind a presenter and check that the empty view and the loading flag reach the layout. It should also bind a null item without crashing, and check that a change on the empty layout marks the binding dirty.